The speed-dial edit dialog code (kinds 8, 9, 10 and 15) refers to things that do not exist under the names it uses. These are a SpeedDialEditDialog type and constructor taking (entry, showToast, transient), the dialog's iconData and item, its iconProvider and appInfoProvider, and a maxPosition call on the speed-dial repository. These call sites should resolve against the existing SpeedDialEditDialogFragment and repository, so the dialog can build, show and look up site icons, and can save entries at the right rank.

Today the only favicon-backed icon provider, FaviconIconProvider, lives in the file next to SpeedDialExplorerActivity's iconProvider extension. The fragment itself is SpeedDialEditDialogFragment, and it exposes iconBytes and entry rather than iconData and item. The repository offers getMaxRank rather than maxPosition. So the kinds written against the dialog's names cannot find what they call. I move FaviconIconProvider into this shared file so both the explorer activity and the dialog use one definition, and I drop it from its old place so there is no duplicate class.

I prefer thin aliases to renaming the fragment or its properties, because other callers probably still use the current names. That means a typealias SpeedDialEditDialog, a top-level factory function of the same name, read-only extension properties for iconData and item, and a suspend extension maxPosition that simply delegates to getMaxRank. For the factory, the icon is passed as null and the flag is 8 when transient and 12 otherwise. In that value, bit 8 means the default icon and bit 4 marks the dialog as not transient; whether the fragment interprets these bits that way still needs a check against its constructor. The iconProvider extension pulls FaviconManager from Koin and casts it to FaviconLoaderImpl, as the activity's version does. The appInfoProvider wraps requireContext() in PackageAppInfoProvider, so it must only be read while the fragment is attached.

A test should pin down two things. The factory must give flag 8 when transient and 12 when not. The favicon lookup must return null when no favicon is stored for the url.